The seek bar field in the VersePlayerFragment136 verse player is named playSeaBar. The name reads like a typo and does not match the view id it is bound to, playSeekBar. Sibling verse fragments and activities are getting the same kind of cleanup, where unclear or misleading field names become descriptive ones. This field should follow suit, so that anyone reading or searching the code finds the seek bar under the name its layout uses. Behaviour must not change: the bar still runs from 0 to 100 percent, follows playback, resets to zero, and accepts touch seeking.

In this fragment the public static SeekBar is declared as playSeaBar. It is looked up with R.id.playSeekBar, and its max is set to FULL_PERCENT. A touch listener on it handles seeking. It is reset to 0 after prepare() and again in the stop/reset path, and updateProgress sets it from currentPosition over duration, scaled by FULL_PERCENT. The other fields already have clear names, such as playButton, currentTimeView, totalDurationView and progressUpdater. So playSeaBar is the one name that jars. It looks like "Sea" was typed where "Seek" was meant. That costs nothing at runtime, but it makes the field harder to find when you search for "SeekBar" or for the id.

The fix is to rename it to playSeekBar, which matches the layout id exactly. I considered the plainer seekBar that some sibling fragments use, but mirroring the id keeps a direct link between the view and the field, and it sits naturally next to playButton. I'll rename it with the IDE's refactoring tool rather than by hand. That way every reference moves together: the declaration, the findViewById assignment, setMax, setOnTouchListener, both setProgress(0) calls, and the progress update inside updateProgress.

Because the field is public and static, code outside this fragment could reach it as VersePlayerFragment136.playSeaBar. That might be a chapter activity pausing playback, or some shared helper. I still need to check this across the project, because a missed outside reference would break the build rather than fail quietly. Nothing else should change. The percent range, the 150 ms repost interval, the touch handling and the null guard on playTextView all stay exactly as they are. I'll also leave the duplicate playVerseLayout lookup alone, so this change stays a pure rename and is easy to review.

There is nothing new in behaviour for a test to cover. A clean compile is the main check, since it proves no reference was missed. Beyond that, a short manual or instrumented run should confirm three things. The bar reaches 100 near the end of a track. Touching it seeks the audio. It reads 0 after a reset. If a UI test finds the bar by R.id.playSeekBar, it keeps working unchanged.